Item classes like SunwheatItem, RawsunbeefItem and SunseedItem expose their registered item through a field called `block`. The name is misleading: readers think it is a block. Callers should refer to these items through a field named `item`.

Today the suncow's drop method always adds one stack of RawsunbeefItem.block after the normal loot. Its breeding check accepts SunwheatItem.block or vanilla wheat and rejects a null stack. Item classes across the mod put their instance in a static called `block`, so a line like `new ItemStack(RawsunbeefItem.block)` reads as if a block were being dropped. The behaviour is correct; only the name is wrong. I'm moving every reference to the `item` field rather than adding an alias, because keeping two names for one object would let the confusion come back.

In this entity, the sunbeef drop and the sunwheat breeding comparison switch to `.item`, and so does the comment that names it. The item classes themselves probably declare the field and need the rename too. The item groups, the crop blocks, the explosion procedure, the glowstone-style fallback drops and the tests all reference it. The tests should still pin down the same facts: sunwheat and wheat breed, raw sunbeef doesn't, null is rejected, and death drops exactly one raw sunbeef entity.